The decobench screen test sets up its hotbar items only after the bench screen is already open. So it never shows that the screen reflects what the player was carrying when it opened. The same pattern appears in other client tests, which set blocks straight into the client world instead of letting the server carry them over.

I want the bench test to stock the hotbar before opening. It should check that the opened screen already shows that stock, matching how a player really uses the bench.

Right now openBench places the decobench, clears the player's inventory and opens a ScreenInput. Only after that does the dye-and-raw-material test write the dye stack of 5 and the raw material into hotbar slots 0 and 1. The screen's handler only ever sees those stacks after the fact. A bug where the menu misses the inventory's state at open time would slip through.

I'll let openBench take the hotbar stacks as varargs. It clears the inventory, writes each stack into its slot index, and then builds the ScreenInput. Existing callers that pass nothing still get an empty inventory. The dye test passes its two stacks. Right after opening, it asserts that the handler's slot 0 (the first entry in method_17577().field_7761) holds a count of 5. This pins down the sync at open time, and the rest of the test can keep clicking slot 0 as before. I assume slot 0 in the handler's list is the first hotbar slot, since the later clickSlot(0, false) carries dye from there; this is worth confirming.

The other tests get the matching fix: they set blocks on the server world and tick, rather than writing to clientWorld.